The tab click handler for the close-position screen toggles the left and right panels with bare numbers, 0 and 8, passed to setVisibility. The Javadoc has to explain that 0 means visible and 8 means gone, so readers must look up Android's values to follow the code. The toggling should read directly as visible or gone, with the same runtime behaviour as today.

In onClick, buttonTab1 sets entrust_type to 1, calls left.setVisibility(0) and right.setVisibility(8), and updates the tab backgrounds and text colour. buttonTab2 swaps the two visibilities and sets entrust_type to 2. The Javadoc carries a note that visibility 0 is VISIBLE and 8 is GONE, only because the literals are opaque. Android defines View.VISIBLE as 0 and View.GONE as 8. Using those constants instead is a pure readability change: the values passed are identical, and the tab state and amount field handling stay untouched. The class already implements View.OnClickListener, so View is in scope and no import is needed.

Once the constants are used, the visibility half of the Javadoc note becomes redundant and I drop it. I keep the remark that text colour -1 is white, because setTextColor(-1) still uses a raw literal. I could swap that for Color.WHITE too, but I'm leaving it out to keep this change to visibility only. The other risk is choosing View.INVISIBLE by mistake, which would keep layout space reserved, so I match 8 to GONE exactly. A test, if any, would click each tab and assert that left and right have the opposite VISIBLE/GONE states and the expected entrust_type.